On the admin top-up orders screen, a pending order can only be approved and delivered, or rejected, in one step. There is no way to mark it as being worked on, so other admins cannot see that someone has picked it up. Pending and processing orders should stay deliverable and rejectable, but a pending order should also be markable as processing. The rejection dialog's confirm button also stays tappable while a rejection is still in flight. The card's "Date:" line shows no date. The rejection reason field starts empty, when it would be better to start from a sensible default reason.

Right now each order card is built inline inside the `items` block of `AdminTopUpOrdersScreen`. It shows a header with user, email and amount, plus a status label in which every status other than delivered or rejected takes the pending colour. Below that come the package alias and the player IDs paired with codes by index, or the rejection cause for rejected orders, and the Steam fulfillment status for delivered orders. Pending and processing orders get two buttons, REJECT and APPROVE & DELIVER. The "Date:" text is printed with nothing after it, even though `dateFormat` is already remembered at the top of the screen. Tapping REJECT clears `rejectionReason` to an empty string. The confirm handler then falls back to a fixed text when the field is empty, updates the status, refunds through `configRepo.updateUserBalance`, and closes the dialog only on success. The confirm button has no `enabled` check at all, so a second tap during a pending rejection can launch another update and refund.

Adding a "mark processing" action for pending orders on top of this would make the card body even longer. It would also add a third coroutine handler that reads and writes the same screen state. So I'm moving the card body into its own unit that receives what it needs. That covers `dto`, the coroutine scope, both repositories, the current user, `dateFormat`, the context, and the three pieces of mutable screen state. The rejection confirm logic moves into its own task object for the same reason. The screen keeps ownership of state and of the dialog. The card and the rejection task only act on state handed to them.

That hand-off is why `isOperating`, `orderToReject` and `rejectionReason` become plain `MutableState` values instead of `by` delegates. A delegated local cannot be passed so that the receiver writes back into it. For the same reason `currentUser` is kept as the `State` object rather than unwrapped. Every read and write in the dialog then goes through `.value`. The surrounding admin screens are being moved to the same explicit-state style, so this stays consistent with them. The doc comment needs rewording to describe the new actions. I'm also dropping the claim that finally blocks reset `isOperating` from the scope comment, because that reset now happens inside code the screen no longer spells out.

The confirm button gets `enabled = !isOperating.value`, matching the card buttons. The REJECT action now seeds `rejectionReason` with a default text instead of an empty string. Seeding on each tap still keeps a reason typed for one order from carrying over to the next, and the dialog comment must say that instead. `isOperating` is still shared across all cards, so while one operation runs every card's buttons are disabled. That is acceptable as a guard against overlapping writes.

Inside the extracted pieces, several behaviours need a close look and probably need keeping. Mark-processing must only be offered while status is "pending". Deliver and reject must remain available for "processing". The rejection path must still refund the amount. The dialog should still stay open with the typed text when the update fails, and `isOperating` must still be reset after both success and failure. Now that `dateFormat` reaches the card, it can fill in the empty date line. I need to check which timestamp field the order DTO actually exposes before wiring it up.

Tests should pin down the following. A pending card shows the processing action and a processing card does not. Both statuses still show deliver and reject. The confirm button is disabled while `isOperating` is true. Opening the dialog for a second order replaces any earlier text with the default reason. A successful rejection clears `orderToReject` and calls the balance refund once. A failing update leaves the dialog open and re-enables the buttons.